The item-detail fetch no longer fits the current ServerClient API: the helper it uses to encode the item id sits under a different name. It also implements a raw Function2. It should build against ServerClient again and still send the id as a single encoded path segment.

Right now MetaItemDetailFetch trims trailing slashes from baseUrl and encodes the item id with ServerClient.urlEncode. It then builds base + "/api/me/item/" + encodedId with a Bearer header. ServerClient's helpers are being reshaped across the callers: setFavorite becomes the instance method updateFavorite, parseErrorMessage is now called on the instance, and the path encoder is ServerClient.encodePathSegment. So this call site has to follow the new name. I keep the URL layout and the header as they are, and I update the comment so it names the right helper. I also give the class Function2<Object, Object, Object>. Some of the other fetch classes use the same form, and it removes the raw-type use.

What matters is that the id still ends up as one path segment. An id holding '/', spaces, '?' or '#' must not split the path or turn into a query. Space handling probably also differs from form encoding, since a path wants %20 rather than '+'; I still need to check what encodePathSegment does with spaces. A test should feed an id with these characters and a baseUrl with a trailing slash. It should then check the exact request URL and the Authorization header.